Across the activities, API-level guards compare Build.VERSION.SDK_INT against bare integers such as 16 and 23. These magic numbers hide which Android release each check targets. Readers should see the intent at a glance, without any change in behaviour on any device.

In Sales_Rt_Rq_Activity, the language branch sets LangFlag. When SDK_INT > 16 it then calls gridTemplate.setLayoutDirection, with RTL for "ar" and LTR otherwise, because setLayoutDirection only exists from API 17. The literal 16 says nothing about why it is there. I want to compare against the named version constant for JELLY_BEAN, which is 16, so the guard keeps exactly the same boundary. I am keeping the strict "greater than" rather than rewriting it as ">= JELLY_BEAN_MR1". That keeps the edit mechanical and removes any chance of an off-by-one. The fully qualified android.os.Build form stays as it is here, matching how this file already refers to it.

The same swap applies to the other activities with the same RTL/LTR guard, and to the LoginActivity permission checks, where 23 becomes M. No test should see a difference. At most I'd confirm that RTL is still applied for Arabic on API 17 and above, and that the code still compiles against the minimum SDK.